The manual-fitting history screen no longer builds. It calls result handlers by names that exist nowhere in the project, such as cyralixWdrcApplied, hxCancelFailed, onToggleManualFittingSuccess and onManualFittingListLoaded. The handlers that do exist, in their own small files, are private to those files. The adapter's switch and edit callbacks are also set through setter calls that the adapter does not offer. I want the screen to compile against the helpers and adapter that really exist, and to keep its behaviour: the same toasts, reloads and device results for each Cyralix, HX and YX outcome. The doc comments should name the real handlers.

Right now the fragment sends most asynchronous results to a free function that takes the fragment as an argument. The Cyralix and HX WDRC results go to cyralixWdrcApplied and hxWdrcFailed, cancelling goes to yxCancelFitting and similar, the list and model observers go to onManualFittingListLoaded or onFittingModelsError, and delete confirmation goes to delectConfirmed. None of these resolve. The real handlers are extension functions on YourselfRecordingFragment with different names, for example enableManualFitting, onFittingError, onFittingSucceeded, onFittingErrorReported, setFittingResult, showSetFailToast6/7, onModifySuccess, onModifyFailed and showDeleteFailedToast. Each is declared private in its own file, so the fragment couldn't call them even by the right name. Other handlers take the form of small classes that receive the fragment and expose run(), such as SetSuccess, SetFailure, DeleteSuccess, ManualFittingLoaded, ShowNoData, FetchDataFailed and ModelNameDisplay.

So the work is to rewire each call site to the handler that already exists, not to write new ones. The extension functions become internal. That is the smallest visibility that lets the fragment reach them within the module without making them public. Extension calls use plain this-receiver syntax, and the class-based handlers are built with the fragment and then run. I could fold all of this back into private members of the fragment. But the code is already split into per-file handlers, and moving them back would mean a much larger edit to a screen with many device branches.

mAdapter must become internal, because handlers in other files, the list-loaded and no-data paths for instance, probably touch the adapter directly. On the adapter side, switchCallback and mEdit appear to be Kotlin properties, so the setSwitchCallback(...) and setMEdit(...) calls are replaced by assignments of the same anonymous objects. The connection guard inside the switch callback stays as it is. The same pattern shows up in the remote-recording screen, which is being moved to property assignment too. Two device callbacks are written as classes, SetLevelCallBack() for setHALevel and CancelFittingCallback(fragment) for setHAUserGain, so those calls are switched over. The member setYXGains(bean) has one parameter. Its body calls the two-argument top-level setYXGains(bean, fragment), so overload resolution picks the top-level one and not a recursive call. That deserves a careful look at compile time.

One branch needs special care. The YX cancel path currently hands its Boolean result through unchanged. The handler it now goes to, handleFittingResult, looks like it reads its flag in the opposite sense, so I pass !result. I need to confirm this against that function's body before trusting it, because a wrong inversion would show success toasts on failure. The YX fitting result now goes to handleWdrcResult(result, item) with the value unchanged, and the Cyralix cancel goes to setFittingResult with the flag as received, as before.

The doc comments name the old handlers (onManualFittingListLoaded, onModelSelected, delectConfirmed, yxGainsSet, cyralixCancelFitting and others). They should be updated to the real names so the header and inline notes stay accurate. The behaviour they describe, such as items = [] leading to the no-data path, doesn't change.

The first check is that the module compiles with no unresolved references. After that, a test should pin down routing. A true and a false result on each of the Cyralix and HX WDRC paths should reach the expected success or error handler. The YX cancel path with result true and with result false should each end up with the right outcome once the inversion is settled. Code 0 versus another code on the toggle callback, the empty-list path and the model-error path should also each reach their handler. The switch callback should still be ignored when recordActivity reports no connection.